In the tab setup of MainTabActivity, the four tabs are added through a redundant local copy of the tab host, which adds noise with no benefit. The tabs should be added directly on the activity's tab host field, keeping the same four tabs in the same order.

Right now the setup code assigns getTabHost() to mHost and then copies mHost into a local TabHost named localTabHost. All four addTab calls, for TAG_KEYPAD, TAG_CONTACTS, TAG_RECHARGE and TAG_CENTER, go through that local. It points to the same object as the field, so the local only adds indirection and an unclear name. I considered dropping mHost and keeping a local instead, but the field probably serves other parts of the activity, such as switching tabs, so I keep mHost and remove the local.

Behavior stays the same. Each call uses the same buildTabSpec arguments: tag, R.string.app_name, R.drawable.icon, and the matching intent, in the same order. Since mHost is assigned just before these calls, it cannot be null there. No other places can have used localTabHost, since it is scoped to this method. A check should confirm that four tabs with those tags exist in that order after onCreate.